The Google order notify loop reads its pending orders into a raw ArrayList and casts each element back to GoogleOrder by hand. It is hard to read, the variable name says nothing, and the compiler cannot catch a wrong element type. The loop should work on a properly typed, clearly named list of queried orders and behave exactly as it does now. The same cleanup is being made in the sibling order handlers.

Inside the runnable, the list from GoogleOrderDao.getQueriedOrders is held in a raw ArrayList named arrayList, and each element is cast to GoogleOrder. The list is reloaded after each NOTIFY_INTERVAL_MS sleep that is not interrupted. The loop keeps going while the list is non-empty and the service is not destroyed. I want to declare it as ArrayList<GoogleOrder>, call it queriedOrders, and drop the cast. I could have changed only the cast, but a raw type would still leave the reassignment after the sleep unchecked. Typing the variable covers both the first load and the reload. This assumes getQueriedOrders returns ArrayList<GoogleOrder>, which I still need to confirm in the DAO, since it probably changes along with the others.

Behaviour must not move. The exit condition stays the same. So do the per-order try/catch that logs and skips, and the interrupt handling that prints the stack trace and keeps the old list. This is only a rename and a typing change, so there is little to test beyond compiling cleanly. A test could still check that an empty result stops the loop and that a non-empty result is handed to the per-order notify path.